The balance inquiry screen decides between the outpatient and inpatient queries, and whether the server call succeeded, by comparing against bare numbers such as 0 and 1. Other screens do the same with codes such as 3000 and -4000. Nobody reading these checks can tell what the numbers stand for, or whether they agree with the values the calling screens send. They should read by name, sharing one definition with the sender and with the other result-code checks. What users see must not change: missing extras, toasts, blank rows and row labels stay as they are.

Today `getData` in InquiryBanlanceActivity reads `banlanceFlag` from the intent with a default of 0. A value of 0 sends the outpatient `PatientQueuePara` request and a value of 1 sends the inpatient `FeeinhospitalDetailRequest`. Any other value sends nothing, and the list stays empty. The result handler accepts a `Blance` or a `FeeinhospitalPrepaymentResponse` as success only when `getResultCode()` is 0. Otherwise it toasts the server message and adds a blank row. The list adapter checks `banlanceFlag == 1` again to switch the labels to the inpatient strings. None of these literals explains itself, and the 0/1 pair has to match whatever the fee selector screen puts into the intent.

The flag values belong to the screen that launches this one, so I want the comparisons to use the fee selector's named outpatient and inpatient flags (`InquiryFeeSelectorActivity.BANLANCE_OUT_FLAG` and `BANLANCE_IN_FLAG`) and not a second pair of private constants here. That keeps sender and receiver tied to one definition. The success check should use a shared result-code name from the remote package (`ResultCode.GET_DATA_SUCCESSFUL`). Other screens are being moved onto the same names for their `getResultCode()` checks, so every comparison ends up meaning the same thing. I could declare local constants in this activity instead, but that would just move the magic numbers somewhere else and could drift from the sender.

This is meant to be a pure renaming, so the names have to carry exactly the old values. The outpatient flag must be 0, the inpatient flag must be 1 and the success code must be 0. I still need to confirm that against their definitions before relying on it. The default passed to `getIntExtra` also becomes the outpatient name. That keeps the documented behaviour: a missing extra means the outpatient query, and any value other than the two flags sends nothing. The adapter's label switch uses the same inpatient name, so the header and the request can never disagree.

Some behaviour I am deliberately leaving alone. The outpatient branch calls `list.getBeanOutBalances()` before its `list != null` check, and the else branches call `list.getResultCode()` without a null guard. Those checks keep their current order here. Both the empty-balance case and the failure case still add one blank row. The toast still appears only when the code is not the success value. The `yyyy-MM-ddTHH:mm:ss` send-date formatting is untouched.

Elsewhere, the fee selector screen that starts this activity should put the extra using the same named flags. That needs a look, because if it still passes raw numbers the link stays implicit. The same cleanup applies to the other activities that compare against 3000, 2000 and 1000 for the patient-edit modes and against -4000 for the east-hospital config, and that pass -3000 as a call flag. The `getAreaCode` level and the user-atten query type 68 also need the same treatment. Each of those has to keep its numeric value too.

A test should start the activity three ways: with each flag, and with no extra. It should assert which request is issued, and that no request is issued for an unknown value. It should feed responses with result code 0 and with a non-zero code, and check the number of rows, the blank row on failure, the toast only on failure, and the inpatient labels only for the inpatient flag. A small assertion that the named constants equal 0, 1 and 0 would catch accidental drift.